The address screen does not refresh its state when the user comes back to it. For example, after the user leaves the app to change location permission or settings and then returns, the screen still shows stale data. The screen should restart its model work each time it becomes visible again, so what it shows matches the current situation.

At present, AddressRoute collects modelState and state from the view model with collectAsStateWithLifecycle. It reads locationPermissionState only to decide on the rationale, while a separate launcher performs the actual request. Nothing re-triggers model.start() when the screen resumes. A user can leave the app, for instance to grant location access in system settings, and return. The model then keeps the results it computed before, which no longer fit the current permission or location state.

I plan to observe lifecycle events with the existing rememberLifecycleEvent helper from the design common package. I will key a LaunchedEffect on that event and call model.start() when it equals Lifecycle.Event.ON_RESUME. This is better than a one-time LaunchedEffect(Unit), which would run only on first composition and miss returns from settings. The first resume will also call start, so I still need to check that start() is safe to call repeatedly and does not stack up duplicate jobs. A test should check that start runs again after a pause and resume cycle.